Several identifiers in the chat UI are misspelled, which makes the code harder to read and search. The main one is the session flag that records whether the user has already rated the chat. It is referenced from the chat activity, the function-menu adapter and the SDK core. The report-result callback's parameter names are also misspelled, and a few other names are unclear. These should be spelled correctly everywhere they appear, with no change in behavior, so the rating and reporting logic reads clearly and stays consistent across the classes that share it.

In ChatActivity, the "already rated" state lives in a public field on ChatSessionData, spelled _ealuated. The activity sets it when the scene carries a score above zero. It checks it before raising _evaluateFlagNum when evaluable or enableevaluation is 1. It sets it on an incoming system evaluate message, and it passes it to faceRelativeLayout.refreshFunctions. The same field is read in FunctionPlusAdapter to swap the rating icon and label, and in XNSDKUICore to decide whether to show the no-evaluation toast. onNotifyReported takes parameters named isScuess and sucessNum, which are misspellings inherited from the OnToChatListener interface.

I'm renaming the field to _evaluated in ChatSessionData and updating every reader and writer in the same pass, or the build breaks. I'm not adding an accessor or a deprecated alias. The field is public and mutated directly from several places, and an alias would leave two names for one piece of state. The listener parameters become isSuccess and reported, both in the interface and in this implementation. Java doesn't bind parameter names across overrides, so only readability is at stake. While I'm in the adapter, I'm renaming ViewFolder to ViewHolder, dropping the unused notTotoast field, and replacing the explicit "== true" comparison. In XNCallBack, the setXNFunctions parameters get clearer names. One of them now shadows the field, so the assignment needs "this.".

Every condition and assignment stays the same, so behavior should not change. Any other code that touches _ealuated, such as other SDK modules or host apps, still needs a search, because a public field rename breaks those callers at compile time. A test should confirm that rating state still propagates as before. A scene score above zero, or a system evaluate message, should mark the session evaluated. The menu should then show the "already rated" label and icon.